When I pick an address from the autocomplete suggestions on the change-address screen, the stored latitude and longitude sometimes belong to a different place than the one I chose. The saved coordinates should always match the name I selected.

In the AutoCompleteTextView item-click handler, the code takes the clicked position, reads the name from arrayAdapter.getItem(position), and reads the coordinates from locationList.get(position). The comment there assumes both lists share order because SerchAdressTask fills them together. That assumption breaks down: the position comes from the adapter's prefix-filtered list, not from the full list. Once filtering removes entries, the indexes no longer line up, so the coordinates come from the wrong entry.

I plan to drop the index lookup and instead walk locationList, matching getName() against the selected item, and take getLat and getLng from the first match. Trying to keep the adapter and the list in sync under filtering would be fragile. Two edge cases remain. If two places share a name, the first one wins. If nothing matches, the previous coordinates stay as they were, which deserves a look. A test should filter the suggestions, click a suggestion that is not first in the full list, and confirm its own coordinates are stored.